When an attribute is read from an undecorated value, as in `just(nosuch(x)).fromJust`, errors inside the expression being accessed are never reported. The undeclared name goes unnoticed. The compiler should report those errors, for example "Undeclared value 'nosuch'." at the right position, so that broken code does not slip through.

An attribute access on an undecorated value goes through `PaccessBounceDecorate`. Its forward reaches the child expression `e` only through an exprRef, so as I read it, `e`'s errors never make it into the errors collection. The production seems to define nothing of its own in `initProductionAttributeDefinitions`, so the forward's errors are all that get reported. The undeclared `nosuch` inside `just(...)` is therefore lost. I could try to make the exprRef pass errors through, but that would change the behaviour of every reference. It seems cleaner to give this production a base for the errors collection attribute on `Expr`: the errors of `e` (taken with `childAsIs(i_e)`) followed by `context.forward()`'s errors. The array slot may already be filled, so I create the `CAerrors` only when it is null and then set its base.

In the test I add a function `n` to T.sv that returns `just(nosuch(x)).fromJust`. I assert that the output contains "T.sv:38:14: error: Undeclared value 'nosuch'." so that both the message and its position are pinned down.